The splash screen has two problems. Its auto-login user-info query takes the password from the stored AppUser object instead of the saved account password, so it can fail or send the wrong value. On reaching MainUI, it also never records that the first launch is over, so later launches still count as first ones.

In StartUI, queryUserInfo builds the request from SharePrefManager.getAccount() for the username, but the password comes from SharePrefManager.getAppUser().getPassword(). The account name and password are probably saved as their own pair, and the AppUser object may have no password at all. It may not even be present on a fresh install, which would risk a null dereference. The fix is to read SharePrefManager.getAccountPwd() so both fields come from the same saved pair. In gotoLoginUI, the call SharePrefManager.isFirstLogin() only reads the flag and throws the result away. The intent was clearly to clear it, so I call setFirstLogin(false) there before starting MainUI.

A Robolectric test should reset the preferences and set first-login back to true. It then runs the splash with the start permissions granted, expects MainUI to be started, and asserts that isFirstLogin() is false afterwards. The auth path should also confirm that the stored account password is the one that gets handed out.